The list adapters, starting with the one that shows information items, are written against names such as a_2, g, a, b, f and g_2. It is unclear what these names do, so nobody can read or safely change how a row is bound. Please rewrite the information adapter against the adapter and image-loading libraries' normal, readable API, with the same behaviour. Title and source should still be set only when present. The divider should still be hidden on the last row only when dividers are enabled. The picture should still load with the default placeholder and error image.

The information adapter extends a_2 with a holder type g and overrides a(g, InformationBean). Everything it calls is unclear. helper.a(id, text) and helper.a(id, boolean) both go through one overloaded name, f() returns the data list, and the image call is a chain of g_2.b(b).a(...).a(...).b(...).a(view). To check any of it, I have to work out which overload is meant. The sibling adapters are in the same state: health problem, health service and take-pills. So I am moving them all to BaseQuickAdapter and BaseViewHolder together. The imports and call names across the project then agree, and one dependency surface serves every adapter.

The mapping has to preserve behaviour exactly. a(g, item) becomes convert. The text overload becomes setText, the boolean overload becomes setVisible, f() becomes getData(), and the view lookup becomes getView. The image chain becomes Glide.with(mContext).load(...).placeholder(...).error(...).into(...). Both the placeholder and the error drawable stay picture_default, and the host prefix stays the same. I am keeping the showDivider guard as it is. When it is false, v_line is not touched at all. When it is true, only the row whose getAdapterPosition() equals getData().size() - 1 gets false, and every other row gets true. One thing still needs a look: this compares an adapter position to a data index. If any list using this adapter adds a header, the last row is probably misidentified. I am not changing that comparison here.

Beyond this file, the other adapters need the same renames, including the click-listener overload, which becomes setOnClickListener. The build must depend on the readable library package. A test should pin down several things. A null title or source leaves the existing text alone. With dividers on, only the final item hides v_line. With dividers off, v_line keeps its layout state. The image request uses the prefixed URL with picture_default for both placeholder and error.